The login request code 238 is a bare number, written separately in every screen that opens the login screen for a result and in every result handler. Comments even warn that each pair must change together. One shared named value is wanted, so that a sender and its handler cannot drift apart.

In ZooketProductListActivity, the result switch has a branch keyed on the literal 238. If the user is logged in and the result is OK, that branch refreshes the zooket detail through the ZooketDetailViewModel. The login screen itself is probably launched from BaseProductActionsActivity, which also passes a bare 238. Nothing ties the two numbers together. The same coupling is repeated across fragments and activities, and the comments there ask people to keep the numbers in sync by hand.

I will refer to a constant on UserManager, REQUEST_CODE_USER_AUTHENTICATION_ACTIVITY, from every launcher and every handler. The constant probably still holds 238, so behaviour stays the same, but I still need to confirm its value. The Java switch cases need it to be a compile-time constant, so in Kotlin it must be `const val`. Each file that does not already import UserManager needs the import. A test should check that a login result with RESULT_OK still reaches this branch and triggers getZooketDetailInfo.